The dual-database repository for this token type no longer matches its entity and codec. The entity's id field has been renamed, and the codec now serializes to JSON before encrypting. This repository still uses the old field name and an old encryption step, so it fails to build. It needs to follow the current entity and codec so inserts and deletes keep both databases in step by id.

Today the repository writes to the plain database first, puts the generated id back on the entity through `paramA`, and then builds the encrypted record. The single insert gets its payload from `protector.encryptor.encrypt(param)` and then also passes that payload through `encryptInto`. The codec and the sibling stores work differently: they call `serializer.toJson` on the entity and leave encryption to `encryptInto`. So the payload step here should probably become `protector.serializer.toJson(param)`, matching `MfaTokenStore` and the codec's own `encrypt`. That way the payload is encrypted once, in the same form as the bulk path, which already calls `protector.encrypt(entities[i])`. The entity's id field is now `oo`, and the codec reads `tokenRecord.oo`, so every reference here has to move to it.

There are three places: the insert, the delete loop that fills `dataToDelete.id`, and the bulk insert that copies `Ids.get(i)` by index. Other files that still reference the old field probably need a look too. A test should check three things. After insert, the entity and its encrypted record share the plain row's id. The decrypted payload is the entity's JSON. Bulk inserts pair each id with the entity at the same index.